The "can complete" check on the item detail screen gives the wrong answer for orders that have several units. The total unit count covers the whole order, but the synced count only covers units under one product. So an order with every other unit synced can still be blocked from completing. Completion should depend on how many units across the whole order are synced. This applies to both install and repair details.

Right now `GetItemDetailTask` gets `count` from all `InstallProductDetail` (or `RepairProductDetail`) rows with the same `orderId` and `orderBy >= canCompleteZERO`. It gets `syncCount` from rows that share the detail's `installProductId` (or `repairProductId`), with the same `orderBy` filter plus `isSync = true`. Then it sets `canComplete` to `count-1 <= syncCount`. The two numbers come from different groups. When an order has units under more than one product, the synced side counts only one product's units. It is probably too small, and completion stays blocked even when everything else in the order has synced.

The fix is to key `syncCount` by `orderId` too, keeping the `orderBy` and `isSync` filters, so both sides count the same set of rows. I won't switch the total over to the product id instead. The comment labels it the order's total opened units, and completion belongs to the order. The "minus one" allowance still covers the detail currently open, which may not be synced yet. `GetItemDetailOldTask` has the same mismatch for both types and needs the same correction. A test should build an order with units under two products, sync all but one, and check that `canComplete` comes out true. Syncing fewer than that should leave it false.